The audio player screen and its related classes are full of explicit casts on view lookups and on parcelable reads, such as `(ImageButton) findViewById(...)` or `(AudioItem) savedInstanceState.getParcelable(...)`. With the current Android SDK and AppCompat these lookups already return the caller's target type, so every such cast is redundant. Lint and the IDE flag each one, which buries real warnings and makes the code noisier to read. I want these redundant casts cleaned out of the player activity and the nearby classes that do the same thing. Behaviour must stay exactly the same.

Right now the player activity casts the result of nearly every `findViewById` call. This covers the music controls bar as a `LinearLayout`, the play, pause, prev, next, shuffle and repeat controls, the time and title `TextView`s, the `SeekBar`, the `RecyclerView`, and the `ViewStub` used to inflate `music_controls`. The track-info dialog does the same with `trackInfoView.findViewById`, and `onCreate` casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. Since `findViewById` became generic as `<T extends View> T`, and `Bundle.getParcelable` is declared as `<T extends Parcelable> T`, the compiler infers the type from the assignment target. The casts add nothing except warnings.

The fix is simply to drop the cast and let inference work. I am not adding helper methods or switching to view binding. Either would be a much larger change to layouts and lifecycle, and the goal here is only noise reduction with no change in behaviour. The compiler still inserts a checked cast at the assignment. So if a layout ever puts the wrong view type under an id, the code fails with a `ClassCastException` at the same point as before.

A few call sites need thought. Where the result is passed straight into a method, such as `AdManager.loadInto(this, findViewById(R.id.contentAdLayout))`, inference comes from the parameter type. I need to check that `loadInto` has no overloads that would make the call ambiguous or resolve to a different one. Its second parameter is probably a `LinearLayout`, given the old cast. `R.id.music_controls` is read first as a `ViewStub` in `onCreate` and later as a `LinearLayout` when applying the swatch color. That ordering is unchanged: the stub is inflated with `NO_ID`, so the inflated layout keeps its own id. Removing the casts does not alter which view comes back. The shuffle and repeat ids are typed `ImageView` in the color code and `ImageButton` in `onCreate` and `updateShuffleIndicator`. Both are valid as long as the layout really holds `ImageButton`s, which is the same assumption the old casts made.

The same pattern appears outside this activity, and I want to handle it together so the codebase is consistent. That includes the other player activity with its stub, buttons, recycler and ad layout, and `TrackListAdapter.TrackViewHolder` with its row views. It also includes the toolbar lookup in `AndromoActivity`, and the `PendingIntent` read through `intent.getParcelableExtra` in `AudioCacheService`. For that last one the argument is passed into a method, so inference again depends on that method's parameter type, and I should confirm it compiles cleanly. One point to check is that the compile SDK and AppCompat version in the build really expose the generic signatures. If they do not, removing the casts will fail to compile rather than misbehave.

I deliberately leave the `(WindowManager) getSystemService(...)` cast alone. `getSystemService(String)` returns `Object` and is not generic, so that cast is required.

For verification, the main check is that the project compiles with these redundant-cast warnings gone and no new ones. Beyond that, a smoke test should open the player and confirm the controls bar takes the swatch color and the buttons take the theme colors. Play, pause, shuffle and repeat should respond. The seek bar should reset to 0 on stop, and the track-info dialog should show its fields. The test should also rotate the screen while track info is pending, to confirm the restored `AudioItem` still comes back from the saved state. Existing tests, if any cover these screens, should pass unchanged.